The stream health report's fps and kbps come out wrong or missing when the inbound video stats carry no usable timestamp, or one on a different clock or scale. The rates should reflect the real time between samples, and tests should be able to control that time.

Right now `StreamHealth.sample` takes the largest `timestamp` among the inbound video stats and divides the frame and byte deltas by the gap to the previous sample. If no entry has a numeric timestamp, that value falls back to 0.0, so the elapsed time is not positive and `elapsedSeconds` is dropped. If the stats clock runs on another scale, probably microseconds on some platforms, the rates are off by that factor. The stats timestamp is not something I can rely on across sources, so I'll measure time myself at the moment of sampling.

I'll add an `nowMs` parameter that defaults to `System.currentTimeMillis()` and use it as the timestamp. The production callers stay as they are, and tests can pass fixed times. The test fixture's `video` helper no longer needs a timestamp field. The test should check these cases. Audio-only input returns null. The first sample has no fps. A sample with no new frames or bytes returns null. Then 60 more frames and 50,000 more bytes two seconds after the first sample give 30 fps and 200 kbps, which also shows that the empty sample did not move the baseline.